The ISM component models now expose the failure analytics event and failure timer event as properties rather than through getter methods. The analytics tracker still calls the old getters, so it no longer matches the models and has to be updated. Failure events must keep being reported the same way they are now.

IsmComponentsAnalyticsTracker reads failure events from a component model in two places. The hero canvas path stores Pair(model.getFailedEvent(), model.getFailedTimerEvent()) in heroCanvasComponentResultEvent, to be reported later by logHeroCanvasComponentLoadingComplete. The general logging path calls logEvent with the failed event and errorMessage.orEmpty(), then logTimerEvent with the failed timer event and timeTaken. The model type is probably changing in another file so that these two values become properties (failedEvent, failedTimerEvent), which means both call sites have to switch to property access. The success lookups keep their getSuccessEvent(networkType) and getSuccessTimerEvent(networkType) form because they take an argument and cannot be plain properties.

This is only a change in how the values are accessed. The order of calls, the error-message fallback and the deferred hero canvas reporting stay exactly as they are. Any other caller of the old getters needs checking too. A test should confirm that a failed component still logs the expected failure event and timer event with the right error message and duration, and that the hero canvas failure pair is built from those same values.